The two click paths that open a deal's extra panels are hard to read and fragile. They pull the view model from the fragment's private lazy delegate with a cast. They launch work through an in-house launcher with a bare default mask. They update state through a small updater class whose behaviour depends on an integer mode. The neighbouring deal listeners are moving to the standard coroutine API, and these paths should follow. Behaviour must not change: the state update lands synchronously before any asynchronous work starts, and each branch still triggers its own emission.

Today each branch of the onClick switch in OpenDealClickListener does the same four steps. It casts the adapter callback to DealsFragmentRef. It reads the view model through `fragment.viewModel$delegate.getValue()` with a cast to TraderDealsViewModel. It calls `AppUtils.update(viewModel.uiState, new DealStateUpdater(tradeDealModel, n))`, where n is 0 in the first branch and 1 in the default branch. Then it calls `CoroutineLauncher.launch(scope, null, emitter, 3)`: the first branch passes a TraderDealsListEmitter and the default branch a TraderDealsEmitter. The integer mode, the null and the trailing 3 say nothing about intent, and reaching into the delegate field ties the listener to how the fragment stores its view model.

I'll read the view model through the fragment's `getViewModel()` accessor. For the state step I'll use the existing `TraderDealsViewModel.transform` reducer, which copies the state with only the deal replaced. Before I rely on it, I need to confirm that DealStateUpdater in both mode 0 and mode 1 amounts to setting the deal field. If either mode does more, one `transform` call for both branches would change behaviour. For the launch I'll call `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT. I take those to be what the null context plus mask 3 meant, though I should check that against the launcher's defaults. The lambda will call the named suspend functions directly: `emitMultipliers` for the first branch and `emitOpenTpsl` for the second. I'm using these rather than keeping the emitter classes, which carry a trailing null argument whose purpose is unclear.

Order matters. The update call stays before the launch, so observers see the new deal before any emission. I also have to make sure a Java lambda over `(scope, continuation)` is accepted where `launch` expects its block. And the branch-to-emission pairing has to stay exactly as it is: list emitter to multipliers, plain emitter to open TP/SL.

The same pattern runs through DealToggleClickListener, including its error and open-deal launches. The direction and toggle listeners also move from `getItem` to `getCurrentList().get`. The openDeal suspend function needs its lot count taken from the sum. A test should click each branch and check three things: uiState's deal equals the clicked model right after the click, before the coroutine runs; only the deal field changed; and the matching emission fires for each branch.